Many Robolectric tests sign in by copying the same line: a blocking password login with a hard-coded account, with the result stored through CacheUtil. The tests should be able to get a logged-in teacher in one step, with optional changes to that user, instead of repeating this login boilerplate.

Today the @Before of SmartPenConnectTest calls HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") inside runBlocking and passes the result to CacheUtil.setUser. It then turns Bluetooth on through the shadow adapter. The same login line is copied into many test classes across several modules. PublishHomeworkActivityTest goes further: it changes the user's classBean before caching it. Every copy holds the account details and the retrofit call path, so a change to any of them means editing all of them.

Each test already has a ServerRule named server, so I'll give that rule a logIn method. It takes an optional block that runs on the user before the user is cached, which handles the classBean case. Here the call becomes server.logIn(). The HttpRequestManger and runBlocking imports then have no other use in this file, so they go. The CacheUtil import probably stays for other checks in the file. The Bluetooth setup doesn't change. The tests themselves should keep passing with the same behaviour.